The invited-friends list for drivers and shippers cannot show anything, because each entry in the invitation response carries no data. Each row should show the invited person's name, masked phone number and progress (registered, authenticated, or first order done).

Right now `DriverAndShipperData.ListBean` is an empty static class. Whatever the invitation endpoint returns for each entry gets parsed into an object with nothing on it. The row adapter I'm writing needs three things per entry: the invited user's name, their mobile number (masked through `PhoneUtil.getPhoneShow`), and a task status code. So I'll give `ListBean` three String fields, `invitedUserName`, `invitedUserMobile` and `invitedUserTaskStatus`, each with a getter and setter. That follows the pattern used in the other beans like `RankingBean.ListBean`. The names have to match the response keys exactly so the parser fills them in. That mapping still needs a check against the real payload.

I'm keeping the status as a String, not an int. The adapter switches on "1", "2" and "3", and those are described as the same codes the filter uses. A missing status can come through as null, so the adapter treats null as an empty string and shows no label. A test should parse a sample entry and check all three fields. It should also check that a null or unknown status binds to an empty status text.